The request factories, such as the password-salt request, are written with lambdas and method references. The module has to compile under a Java language level that lacks those features. These call sites need to be rewritten in plain pre-Java-8 syntax, and each request must still hit the same endpoint and yield the same bean.

Right now `createRequest` in `PwdSaltRequest` passes `ApiRequest` two arguments. The first is a lambda that calls `getService().getSalt(saltType, area, tel)`. The second is the constructor reference `PwdSaltBean::new`. Both need Java 8 language support. The other factories and the interceptors in `ApiManager` and `ManifestDownloader` use the same pattern, so I'm rewriting all of them together. A global desugaring setup could also work, but it touches the build for the whole project, and plain syntax keeps the sources portable without that. The anonymous types should be `rx.functions.Func0` instances: `Func0<Observable<JsonObject>>` for the call and `Func0<PwdSaltBean>` for the bean factory. That probably matches the parameter types `ApiRequest` expects, but I still need to check its constructor signature.

The captured parameters are already `final`, so the anonymous classes can use them without any other change. The needed imports are Gson's `JsonObject`, `rx.Observable` and `Func0`. Behaviour stays the same: the service is called lazily each time, and a fresh bean is created on every call. A test should check that the request still reaches the salt endpoint with the given type, area and tel, and that it produces a new `PwdSaltBean`.